The lock-screen test that checks whether the group whose hours contain the current hour gets picked is skipped whenever the GMT+8 clock reads hour 0 or 1. On those runs it proves nothing, and it shows up as skipped, not passed. The test should run and check the same behaviour at every hour of the day, with no assumption that lets it bail out.

The test takes the current hour in GMT+8 and builds a begin/end window for groups 2 and 3. The window must hold the hour when compared as numbers but not when compared as text, so that a string comparison in the selection code would be caught. At present begin is "9" or "0" and end is "24" or "10". No such pair works at hours 0 and 1, so an assumeTrue skips those hours and the static Assume import comes in only for that.

I can cover those hours by using leading zeros, since text ordering treats them differently from numbers. At hour 0 a begin of "00" still holds the hour as a number, but "00" sorts after "0" as text. For hours 1 to 8 the end can be "0" plus the next hour. Then "02" sorts before "1", and "09" before "8". From hour 9 on, the end goes back to "24", which sorts before "9" but after "16". Begin stays "9" from hour 10 and "0" below that. I should check each hour from 0 to 23 to confirm the text comparison really fails while the numeric one holds. With the skip gone, the Assume import can go too, and the comment should list the text orderings the test now relies on.